Several collection, iterator and iterable stub classes tag themselves with project-local marker interfaces, and these are not even the same one: some use ImmutableCollectionMarker, others CollectionMarker or IteratorMarker. Kotlin's runtime recognises its own mapped-type marker instead. All of these types should carry Kotlin's standard marker consistently, so they are treated as read-only mapped types.

Right now ImmutableCollectionAdapter implements ImmutableCollection, Collection and app.animation.frame.ImmutableCollectionMarker. Other stubs mark themselves in different ways. UShortArrayIterator, z0_2, the ranges classes and several sequence iterators use the same app-local marker. o0_2 uses markers.CollectionMarker, and MergingIterator and IndexingIterator use markers.IteratorMarker. Kotlin's own checks, such as the ones that decide whether a Java collection is mutable from Kotlin's view, probably look for kotlin.jvm.internal.markers.KMappedMarker and not for these local interfaces. So the fix is to replace each local marker with KMappedMarker rather than adding a second marker beside it. Keeping both would leave two names for one idea.

The class's javadoc says its static initialization always fails, so no member can ever run. The marker therefore matters only for type checks and class loading, not for behaviour. It is still worth confirming that KMappedMarker resolves on the classpath, since a missing interface would break loading of every implementer, Kotlin files included. Once no implementer is left, the old marker interfaces may be unused and could be deleted, but that needs a search first. A test should check through reflection that each of these classes implements KMappedMarker and none of the old markers.